The small callback task classes in the com.apptimize package name their fields and constructor parameters confusingly. They use names like `outer`, `metaData` and `newMetaTest` that don't match the types or the roles they hold. I want those names to describe what each value is, so the callbacks are easier to read and maintain, with no change in behaviour.

MetaDataDownloadTask stores an ApptimizeExperimentManager in a field called `outer` and a ServerUpdate in one called `metaData`. The constructor parameters are `apptimizeExperiment` and `newMetaTest`. None of these say what the object is. `run()` only forwards to `trackExperimentEvent` with the update, urlHash, etag and force. I'll call the fields and parameters `manager` and `update`, which match their types. urlHash, etag and force already read well, so they stay as they are.

The same naming problem shows up in the sibling callbacks: ExperimentsRefreshTask, ProcessedListenersNotifyTask, ExperimentRunNotifyTask, MetaDataRefreshTask, NativeSdkCallback, and the pre- and post-process tasks. Fixing them together keeps the vocabulary consistent. The fields are package-private and final, so any other class in the package that reads `outer` or `metaData` directly will stop compiling. I still need to search the package for such accesses and update them. Behaviour must stay identical, so the existing tests plus a clean build are enough. Any new test should only confirm that `run()` still passes the same arguments to `trackExperimentEvent`.